CameraQuirks decides whether the auto-flash workaround is needed by calling opaque members on its quirks argument (typed as s7, with methods e, f and g) and on a QuirkRegistry holder. Nobody can tell from the code what is being asked, and it does not line up with the CameraX quirk API that the imported quirk classes belong to. The constructor should take CameraX's own quirks collection, look up the crash quirk through CameraX's device-level quirk access, and read the preview-intent flag by its real name. Behaviour must not change: the same quirks should drive the same flags for type 1 and for the default branch.

Today the constructor switches on type. The default branch sets needsFlashWorkaround from quirks.e(ImageCaptureFailWithAutoFlashQuirk.class). It then clears z when QuirkRegistry.quirks.f(CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class) returns null. The comment says that lookup goes to a global registry and not to the quirks passed in. Type 1 iterates quirks.g(CaptureIntentPreviewQuirk.class) and sets the workaround if any instance's a() returns true, or false when there are none. It then sets z2 when quirks.e(ImageCaptureFailedForVideoSnapshotQuirk.class) holds. From how they are used, e looks like a containment check, f like a single lookup that may return null, and g like a list of all matches. Those are the contains, get and getAll operations of androidx.camera.core.impl.Quirks and DeviceQuirks. The boolean on CaptureIntentPreviewQuirk is workaroundByCaptureIntentPreview.

I take the Quirks type as the parameter and call contains and getAll on it. The global lookup goes to DeviceQuirks.get and keeps its null check, so the crash quirk is still read from device quirks and not from the instance. I do not fold the crash check into quirks.contains. That would change where the quirk is looked up, against what the comment says. The loop stays as it is, with the empty-iterator case leaving z false.

Callers of this constructor need to pass a Quirks. Related sites should move the same way: the DispatchAdapter lookups of SmallDisplaySizeQuirk and ExtraSupportedSurfaceCombinationsQuirk, and ByteStrings, which should take Quirks and call contains(UseTorchAsFlashQuirk.class). A test should cover five cases. For type 1: a Quirks with no CaptureIntentPreviewQuirk gives false, and one instance returning true gives true. The video-snapshot quirk's presence should set its flag. For the default branch: the flash flag should follow ImageCaptureFailWithAutoFlashQuirk in the passed quirks, and the crash quirk should be taken from DeviceQuirks only.